Every facility menu (industrial machine, recycler, schematic projector, facility controller) copies the same player-inventory layout and the same shift-click logic, each with its own hard-coded slot indices. The copies can already drift: a menu that gains or loses a slot must have its shift-click boundary fixed by hand, or items go to the wrong place. I want these menus to share one layout and one shift-click behaviour. Stacks in the facility's slots go to the player, and stacks from the player go only into the facility's input slots. Slot positions on screen stay exactly as they are now.

IndustrialMachineMenu extends AbstractContainerMenu. It adds its input and output slot handlers, then the 27 main-inventory slots at y = 85 + row * 18 and the hotbar at y = 143, then its data slots. Its quickMoveStack treats index < 2 as machine slots and sends those stacks to the player range. It sends player stacks into slot 0 only. The recycler, the projector and the facility controller repeat this with other literals (18 and 9, 1 and 1, and for the controller slots.size() - 36 plus a computed inputSlots). The facility controller's version is the general one: the own-slot count is whatever precedes the 36 player slots.

So I'm moving all of it into one abstract base that extends AbstractContainerMenu. It has a helper that lays out the player inventory from a given top y, with the hotbar at top + 58. That matches 85/143, 185/243 and 277/335. Its quickMoveStack works out the own-slot count as slots.size() minus 36, and each subclass says only how many leading slots take shift-clicked input. I prefer this over a constructor parameter for the own-slot count, because a derived count can't go stale when slots change. For the industrial machine the override returns 1, which keeps the output slot closed to shift-clicks from the player.

The derived count depends on the player slots being added last. addDataSlots doesn't add to the slots list, so calling it after the player slots is fine. The other three menus have to switch to the base class too, and their unused imports need cleaning up. The controller keeps its per-facility inputSlots field and returns it from the override. Tests should check three things: a shift-click from the industrial output goes into the player inventory, a player stack lands in the input and never in the output, and the hotbar and inventory slot coordinates are the same as before.